The app's shared exception class is called NetworkException, yet it also serves as the default uncaught-exception handler and carries errors that are not only network failures. The name misleads anyone catching or casting it. It should be called AppException everywhere it is caught, cast or expected.

In RegisterThread, run encodes the user info, calls appContext.bindUser, and posts a message with what 1 and the Result on success. If NetworkException is thrown, it prints the stack trace and posts what -1 with the exception as obj. Handlers elsewhere cast msg.obj back to that type and call showToast or showError. AppContextTest checks that the default uncaught handler is an instance of the same class, so it is really the app's general error type, not a network-specific one.

I could keep a NetworkException alias or subclass so fewer call sites change. But that leaves two names for one thing, and the casts in the handlers would still use the old one. So I rename it across the project. That touches the import, the catch clause and the comment here, plus every thread, handler, utility and test that uses it. The message contract stays as it is: what 1 with the Result, what -1 with the exception, and the message is posted either way.

Tests should pin down two things. ApiClientTest should still expect the renamed class when the server is down. AppContextTest should still find it installed as the default uncaught handler. I still need to search for any place I have missed.